When a downloaded link is dispatched, the web page has to load its detail in its own lifecycle scope. Today the Java-side dispatch code has no concrete class it can build and launch for this. Provide one that runs the existing web-detail loading for a given URL and double flag.

The file already has the suspend extension `WebDetailActivity.loadWebDetail(url, isDouble)`. Its tail calls `this.finish()` in some branch. From Java, a suspend extension is awkward to call, and a lambda launched into a lifecycle scope is harder still. DispatchCallback probably wants a concrete task object whose constructor takes the activity, URL, double flag and a trailing continuation. That shape is what I think the comment's "15:20 task-class form" refers to.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `activity.loadWebDetail`. I considered a top-level function instead, but it wouldn't match the constructor shape the caller expects. The caller passes a continuation that is never used, so I accept it as a nullable parameter and suppress the unused warning rather than store it.

A test should check that invoking the job on a scope calls `loadWebDetail` with exactly the given URL and isDouble. It should also check that passing null as the continuation is fine. The Java call site in DispatchCallback still needs to be checked against this constructor order.